The cache clearer keeps its tracked-context collections (media pager, sizes, keys, locked keys) in an in-house slot-map set type with a home-grown read-only wrapper. We want these on the androidx.collection scatter-set types, the same ones the rest of the stack uses. The aim is to drop the bespoke container and get a well-maintained, allocation-light set with a standard read-only Set view. The clearing behaviour under cache.lock must stay as it is: nothing holding the lock ever sees a half-emptied collection.

Right now the clear routine in CacheClearer takes four SlotMap<SyncContext> parameters alongside the plain lists (mutationManager, pendingEntries, liveEntries). The loop that builds them creates four SlotMaps and exposes mediaKeys to readers as a Set<SyncContext> through SetWrapper. The clear runs under cache.lock, and the comment says each collection is walked before it is cleared, with mediaKeys only emptied. The need comes from the container choice, not from any wrong behaviour. SlotMap and SetWrapper are our own types, and androidx.collection already provides MutableScatterSet plus ScatterSetWrapper for the Set view.

I'm swapping the types one-for-one and leaving the algorithm alone. The parameter types become MutableScatterSet<SyncContext>, the locals are built with MutableScatterSet, and the view is ScatterSetWrapper(mediaKeys). I could write a new adapter to keep SlotMap's API, but that would keep the bespoke container alive for no gain. The body needs a look wherever it walks or clears these sets. SlotMap's iteration or removal calls probably don't match MutableScatterSet's forEach, clear and remove names exactly, so each call site should map to the scatter-set equivalent. Walk-then-clear must keep the same order. Any other callers that pass SlotMaps into this function, or import collection.SlotMap or wrapper.SetWrapper, have to change too, and the androidx.collection dependency has to be on the classpath.

Edge cases: ScatterSetWrapper is a live view, so mediaKeysView must reflect the set after it is emptied, not a snapshot taken earlier. Iterating a scatter set while it is being mutated is undefined, so walking has to finish before clear runs. Tests should check that after a clear all four sets are empty, that every context was visited once before emptying, and that mediaKeysView reports empty afterwards.